The post-payment screen for an existing order reads the order passed in the "track_order_details" extra as a customer order. That extra probably carries tracking-order data, so fields such as the allowed payment methods may be missing or wrong. The linked-wallets request and its result handling are also tied together only by a bare number, so they can drift apart. The screen should read the order data in the shape it is actually sent in. It should reliably fetch linked wallets and recognise the response, so that users completing payment see the right options.

Right now onCreate deserialises the "track_order_details" intent extra with Gson into a CustomerOrder and keeps it in trackOrderDetails. Later, the wallet-loading path reads getAllowed_payment_methods() from that object. If the payload written into the extra is a tracking-order object, Gson quietly leaves any fields that don't match empty, and the payment options degrade without any error. I'll type the field and the fromJson call as TrackOrder. The callers that put this extra still need checking so that they send that shape, and TrackOrder needs to expose getAllowed_payment_methods() and any other accessor this activity uses on the field.

The wallet fetch calls an unqualified ApiManager.getLinkedWallets(this), and the result switch matches the literal 1050. There is probably more than one ApiManager in the project, and I want the call to go explicitly to the one in com.galtatia.payment. I'll fully qualify it rather than change the import, because the activity likely uses the other ApiManager elsewhere and swapping the import could rebind those calls. The case label will use that class's ASYNC_GET_LINKED_WALLETS constant instead of 1050. Then the task code sent and the task code matched come from the same definition. I still need to confirm that the constant exists there and doesn't collide with another task code handled in this switch.

A test should launch the activity with a serialised tracking order that has allowed payment methods set, and check that those methods reach paymentMethods. It should also check that a linked-wallets response delivered with the payment ApiManager's task code reaches the linked-wallets branch and hides the progress view.